Selecting an option in a bottom sheet crashes the app when the sheet was shown without a target fragment, for example straight from an activity. Picking an option should then just close the sheet instead of crashing, because not every caller shows the sheet through a fragment.

Right now onOptionSelected puts the clicked view's id into the arguments bundle under "org.solvoto.bottom.sheet.extra", wraps it in an Intent, and calls getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK. Only showDialog(Fragment, Bundle) sets a target fragment. When the sheet is shown any other way, getTargetFragment() returns null, the call throws a NullPointerException, and dismiss() never runs.

I'll store the target in a local variable, pass the result only when it isn't null, and call dismiss() in both cases. Without a target there is no one to receive the result, so dropping it and closing the sheet is the least surprising behaviour. Throwing a clearer exception would still crash. Delivering to the activity instead might be useful, but callers would probably need to opt in, so that can come later. I'll update the Javadoc to say this. A test should show a sheet with no target, pick an option, and check that it dismisses without throwing. It should also check that with a target, onActivityResult still gets the view id and request code.